When the user taps any button on this question-form dialog, it should open the document picker for any file type and then close. Today it goes through the `MediaUtils.clearSelection` helper, whose name suggests it clears something. That hides the real intent and ties this listener to a helper we want to drop.

Right now `onClick` ignores the button index `i`. It calls `MediaUtils.clearSelection(this.fragment.mediaHelper, new String[0])` and then dismisses the dialog. The comment talks about "clearing", but the only argument besides the helper is an empty string array. That is the shape of a MIME-type list for a picker launch. So `clearSelection` probably does little more than forward to the helper's launch, and that still needs a look before I drop the import. I'll call `this.fragment.mediaHelper.launch(new String[0])` directly rather than keep the indirection. This also matches other spots where thin formatting and joining helpers are being swapped for direct calls.

Behaviour stays as it is: an empty MIME array means any file, and `dismiss()` still runs after launching for every button index. The comment should now describe launching the picker, not clearing. I should also check whether any other callers still use `MediaUtils.clearSelection`. A test should pin down that a click with any `i` calls `launch` once with an empty array, then calls `dismiss`.